The static helper class called Geometry holds far more than geometry. It does image loading, digit strips, image scaling, overlap tests, angles, pixel lines, string splitting, the shared random source and the global pointSize. Its name misleads anyone looking for where images get loaded or scaled. The codebase also uses different names for the same engine pieces in different screens, such as the engine, touch regions, the save store and the tick counter. I want this helper, and the other pieces, under one consistent and accurate name each, everywhere they are used, with no change in behaviour.

Right now ImageLoader's loading block calls Geometry.loadImages, then DigitRenderer.loadImages, then a long run of Geometry.loadImageSequence calls for the frog, net, insect and bar frame arrays. Partway through, it sets Geometry.pointSize to the width of luoiImages[0] divided by 7. The whole block sits in a try whose catch is empty, and loaded becomes true only when every call returns normally. None of that is wrong in itself. The trouble is that the class these calls go through is called Geometry even though, by its own description, it is a grab bag of general game helpers. That makes call sites like the image loader read as if they did something spatial.

I am renaming the class to GameUtil instead of splitting it into an image helper, a math helper and so on. A split would force me to decide where random, pointSize and the string splitting belong, and it would touch every caller in more than one way. A rename is mechanical and keeps each static member exactly where it is, so behaviour cannot drift. In this file every Geometry reference simply becomes GameUtil. The order of the calls stays the same. That matters most for the pointSize assignment, which reads luoiImages[0] and so must still come after the /luoi sequence is loaded. A 70 px frame still gives a pointSize of 10, and the comment stays next to that line. The swallowed exception and the loaded flag keep their current behaviour.

The rename has to reach every user of the old class at once, or the build breaks. HelpScreen calls scaleImage on its frame, background and per-frame background images. ScreenEffect draws from the shared random when it removes items. I am cleaning up the inconsistent aliases in the same pass. GameLevel reaches the screen size through Core.p, while other screens use Core.GameEngine. HelpScreen and HighScoreScreen register their corner icon through two differently named touch helpers, which should become one TouchInput.setRegion. ScreenEffect's counter becomes CyclicCounter, and HighScoreScreen's save type becomes SaveStore. Other files probably reference Geometry or the old aliases too, so I still need a project-wide search before I call this done.

There is no behaviour to test beyond what already exists, so the checks are about equivalence. The project must compile with no remaining reference to Geometry or the old alias names. After loading, loaded should be true, and pointSize should still equal a seventh of the first net frame's width. Screens that scale images or register touch regions should lay out and respond exactly as before.